Fragments in the app reach their DI components through many different entry points: an opaque `g.b.a.a.a(...)` call, `locate`, `resolve`, `find`, `findComponent`, and an index operator, imported from several packages. Every screen should obtain its component through one clearly named locator call, so presenter wiring is readable and consistent.

In this fragment the PIN presenter is built inside `moxyPresenter` by calling `g.b.a.a.a(AuthComponent::class.java, this)` and then `setPinPresenter()`. It is unclear what that function is, and nothing in the imports says where it lives. Sibling auth screens do the same lookup through other spellings. Some use `DependencyLocator.locate` from `core.kit.di`, others `resolve` or `findComponent` from `core.common.di`, and the products screen uses an indexer from `core.di.locator`. I am settling on `core.common.di.DependencyLocator` with `getComponent`, which takes a class plus the fragment and also comes in a reified generic form. This file only needs an import of that object and the renamed call.

The presenter scope stays the same. `moxyPresenter` still builds the presenter once and keeps it across configuration changes, and `this` is still passed so the lookup can walk up from the fragment. Other files that call `g.b.a.a.a` need the same edit, and the old locator packages probably still need a check for leftover callers. To test this, I would open the set-PIN screen, confirm that `setPinPresenter()` resolves without a missing-component error, and rotate the device to check that the same presenter instance is kept.